In the short-video player, swiping from the episode just before an ad slot should bring the ad page fully onto the screen and then keep it there until its countdown ends. A further swipe during the countdown should show "倒计时结束后可滑动". Once the countdown is over, a swipe should move on to the next episode. Today, when the scroll lock turns on, the list freezes at once, and that can stop the ad page partway in. The listener is also not told about page changes once the finger lifts and the list is still moving.

Right now `scrollVerticallyBy` returns 0 for any downward step (`dy > 0`) as soon as `isScrollLocked` is set. It reports `onLockedScroll` once per gesture and does nothing else. The lock is probably switched on while the ad page is still sliding in, so this early return can leave the ad page stuck partway. The second problem is `onPageWillSelected`. It only fires while `isTouching` and passes `dy > 0` as `isUp`, which repeats the direction. That means the snap or fling after the finger lifts is never reported, and the consumer cannot tell a drag from a release.

Under the lock I want to let the list scroll only as far as the incoming page needs to be fully in place, then hold it there. I'll take the smallest decorated top among children whose top is `>= 0` and cap `dy` at that value. When the cap is 0, because a page already sits at the top or no child qualifies, I report the lock once and return 0, as the code does now. `drift` and `super.scrollVerticallyBy` then get the capped step. The last-page check keeps using `dy`. Unlike simply dropping the lock check, this still stops the list from moving past the ad. The trade-off is that a lock set while a page sits exactly at top 0 blocks the scroll right away, and that is the behaviour I want.

For the listener, I'll report on every nonzero scroll and pass `!isTouching` as `isUp`. I'll update the `OnViewPagerListener` doc to say `isUp` now means "finger let go" and that `dy` is the scroll step. Every implementer of `onPageWillSelected` still needs a look for the new meaning. The test should swipe to the ad page and check it becomes current. Then it should check that another swipe keeps it current and shows the toast. After the countdown, a swipe should land on episode 4.